The audio soundboard activity is full of bare numbers passed to Android APIs: visibility values, toast durations, dialog button codes, permission results, preference modes, service bind flags, system service names, the stream type, menu action flags, metadata error codes, and a 24-hour cache age written in hex. Several need comments to explain what they mean, and they are easy to get wrong. I want these replaced with the platform's and project's named constants, with a readable cache age, so the code reads clearly. The app's behaviour must not change at all.

The activity calls many Android APIs with literal values. It toggles the blinking time view with setVisibility(0) and setVisibility(4). It builds toasts with durations of 0 and 1. It switches on dialog button codes -2 and -1, and compares permission results against 0. It opens preferences with mode 0, binds the audio service with flag 1, looks up services by the strings "phone" and "window", sets the volume stream to 3, and marks the share menu item with 2. When restoring the playlist, it treats metadata fetch results -3 and -1 as bad pages. The playlist cache age appears twice as 0x5265c00L. None of this is wrong at runtime, but a reader has to decode every number, which is why some of them carry comments like "-2 is DialogInterface.BUTTON_NEGATIVE".

The goal is readability with no change in behaviour, so each literal must map to a constant with exactly the same value. VISIBLE is 0 and INVISIBLE is 4. LENGTH_SHORT is 0 and LENGTH_LONG is 1. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2 and PHONE_TYPE_NONE is 0. For the cache age I use the decimal 86400000L instead of the hex literal, since the existing comment already explains it as 24 hours in milliseconds. I keep it a literal rather than introducing a new named field or a TimeUnit call. That keeps the edit small and mechanical, and keeps the two call sites, the resume path and the saved-playlist reload, visibly identical.

The metadata error cases are the one place that depends on project code, not the platform. I plan to use MetadataFetchTask.ERROR_NO_STATUS_PAGE and ERROR_UNUSABLE_PAGE. I still need to confirm that these exist with values -3 and -1, and that they are static final ints. They sit in switch case labels, so they must be compile-time constants or the build fails. The DialogInterface button constants are compile-time constants, so the two dialog switches are fine. Because the named cases make the numeric comments redundant, I trim those comments rather than leave them restating numbers that no longer appear.

Imports need attention. PackageManager and AudioManager are not imported yet, so I add both. View is probably already imported, since the activity uses views heavily, but I should check before relying on View.VISIBLE. MODE_PRIVATE, BIND_AUTO_CREATE, TELEPHONY_SERVICE and WINDOW_SERVICE are inherited from Context through the activity, so they need no qualifier. The platform constants are all inlined by the compiler, so the resulting bytecode should be identical, with no risk from API-level differences.

On edge cases, the share menu item has setShowAsAction called twice inside a redundant null check. I only swap the constant there and leave the structure alone, because reshaping it is outside this change. The ContextCompat permission check keeps the permission string literal. Only the comparison value becomes the constant.

For verification, a clean compile is the main test, especially of the switch statements. Beyond that, a test should confirm unchanged behaviour. Granting the storage permission should still route to setTrackAsSound with types 1, 2 and 4. The negative dialog button should still clear the pending type and position. Toasts should keep their durations. The repeat mode should still persist across restarts in the same preferences file. The playlist should still reload after the 24-hour age.